The ABI helper class has some naming and style noise. `is64BitPackage` stores its result in a local named `is64BitInstalledApp`, which is the same name a neighbouring method uses, so the two blur together. There are also redundant constructs: an explicit `String.valueOf` inside string concatenation, a self-qualified static call, and a spelled-out generic type argument. I want these tidied so the code reads clearly, with behaviour exactly unchanged.

In `is64BitPackage`, the result of `is64BitApk(context, appPath)` goes into a local called `is64BitInstalledApp`, or false when `getApkPath` returns an empty path. That local really holds "is this package 64-bit". The method further down, which reads `appInfo.apkPath`, uses the same name for its own result. That one can stay. Renaming the first to `is64Bit` makes each method read on its own terms. The later method's log line builds a string with `String.valueOf(s)`, but concatenation already converts the value and prints "null" for a null set. It also calls `AbiUtil.has64BitAbi(s)` from inside `AbiUtil` itself. `getNativeLibAbis` writes `new HashSet<String>()` where the diamond is enough. Other files are getting the same treatment, such as dropping `Boolean.valueOf` and clearer local names. I'm keeping this to pure cleanup rather than restructuring the ABI detection.

Each edit keeps semantics. The rename is local to the method, and concatenating a null `Set` still yields "null". The unqualified call resolves to the same static method, and the diamond infers `String` from the declared type. The log tags and messages stay identical. A test only needs to confirm that `is64BitPackage` still returns false for an unknown package and still returns the result of `is64BitApk` otherwise.